The tests that answer a runtime permission request call the activity's onRequestPermissionsResult directly. That skips the path the platform really takes, and it gives no way to simulate a user who breaks off the request. A page asking for the location should be answered the way Android answers it. The new web app tests also need that broken-off case, where no results come back, and need to share the same means of answering.

Today the location test in BrowserTest grants the permission on the shadow application and then calls home.onRequestPermissionsResult with the request code, the names and a granted result. That call goes straight into the handler. It bypasses how the platform delivers the answer: an activity result under the internal "@android:requestPermissions:" key, carrying the names and results as extras in an Intent. Code that listens for the answer through that route would never see it. A dismissed dialog, which the platform reports as a null Intent, cannot be expressed this way at all.

I'll add a static helper, answer(home, request, results), that dispatches through Robolectric's internalCallDispatchActivityResult with Activity.RESULT_OK. It builds the Intent from request.requestedPermissions and the given results, or passes null when results is null. It then idles the Launcher so the callbacks run. It is package-visible so WebAppTest can reuse it for the broken-off case, where it expects the location failure dialog. The existing test should still end with exactly server.base + " true" in the answers list.